The attendance tests follow a head teacher from the school's attendance screen through the first department to that teacher's personal attendance. They only check that the personal screen shows the name and lists at least one period. The month view is never exercised. That view has a tab, a month label and a calendar grid that colours each day by its attendance status, and a regression there would go unnoticed. The suite should cover it. Opening the month tab should show the current month, and today's cell in the grid should be coloured to match today's status.

Right now teacherAttendanceFromSchoolToPerson does the whole journey inline. It logs in as "head" and starts AttendSchoolAty directly, because no menu key opens it. It then drills into the first department and clicks the teacher "赵校长". It opens the resulting AttendPersonalAty, waits for the name and asserts the rv_attend list has items. I want a second test on the same screen, so I'll pull the navigation into a private static openPerson() that returns the opened AttendPersonalAty. The existing test then just calls it and keeps its assertions unchanged. Copying the navigation into the new test would be the other option, but it would leave two copies to keep in step if the route changes.

For the month tab I select tab index 2 on the TabLayout with id R.id.tab. I'm assuming that is the month tab from the screen's layout, and it's worth confirming against the tab order. The label should read the current month, so I format today as "yyyy-MM" and wait until the root shows that text. That also serves as the signal that the month page has been built. Then I take the first GridView under the root. I'd rather find the grid by type than depend on an id I'd have to check.

Today's cell is the TextView whose text equals Calendar's DAY_OF_MONTH as a plain number. The calendar probably pads with empty or neighbouring-month cells, so matching on position would be fragile. Matching on text is safer, though a leading cell showing the same number from another month could match first. That's a risk if the adapter fills in days from the previous month, and I should look at how it renders padding. The background is read as a ColorDrawable and compared to R.color.green. That assumes the test data's status for today maps to green, which should probably be checked against the fixture. The attendance data loads asynchronously, so the check goes inside TestApp.waitFor. It returns false until the cell exists and is coloured. The cast to ColorDrawable would throw if a cell's background isn't a plain colour, and that would surface as a failure rather than a silent pass.

The test pins down two things. The month label tracks the real current date rather than a fixed month. Today's cell takes the status colour once data arrives. Nothing in production code needs to change for this.